When the service detail lookup returns nothing, or its first record is empty, the service detail screen shows a blank or half-built view with no explanation. It should instead show the same "no data" state used for other failures, so users know there is nothing to display.

Right now the background task resets `detailMap` to a fresh empty `ConcurrentHashMap` and only assigns `serviceData.get(0)` to it when `serviceData` is non-null and non-empty. If the first record is an empty map, the code still takes that branch and goes on to rebuild the screen with no fields. `onPostExecute` does nothing beyond calling super. So either way an empty result leaves the user on a screen with nothing to read and no message.

I plan to tighten the guard so that an empty first record counts as no data, and keep `detailMap` empty in that case. Then, in `onPostExecute`, when `detailMap` is null or empty, I call the existing `handleExceptions(mScrollView, offlineBody, pBarLayout, "nodata")`. This reuses the screen's existing handling rather than adding a new view. I do it in `onPostExecute` because that runs on the UI thread. A test should cover a null list, an empty list, and a list whose first map is empty, and each should land in the no-data state. A populated first record should still render normally.